The measure map screen leaves stale state behind after a drawing session ends or a shape is deleted. Deleting the selected area or distance leaves it marked as selected. Finishing, undoing to nothing, or backing out of a drawing does not fully return the screen to its idle look. Toolbar colour, status bar and the empty area/distance figures can stay as they were during drawing. Every exit from a drawing should leave a clean, consistent screen.

Right now, deleting a shape through the selected-shape path calls deletePolygon() or deletePolyline() and then hideToolbar(). It never clears selectedPolygon or selectedPolyline. The next action can then act on a shape that is already gone. Clearing each reference right after its delete is the smallest fix. It keeps the if/else-if choice between polygon and polyline honest. In the undo branches, and in the back-press path where drawing is true, the code sets drawing = false, but the drawing-specific UI is not refreshed from that flag. So I call updateDrawingUi() right after each drawing = false. I do that instead of copying more visibility and colour changes into each branch, so the idle look is defined in one place. After resetIfEmpty() in the undo flow, and in the back-press path, I also call hideIfEmpty(), so an empty screen does not show leftover panels.

I still need to check that updateDrawingUi and hideIfEmpty behave as I expect in each state. Tests should check several things. Undoing to zero points hides the toolbar, shows the area/distance layout reading just "Area", and restores the app status-bar colour. After done, the polygon count is 1, the toolbar is hidden and the action bar is showing.